The zoom banner screen configures its banner with bare numbers for the indicator style and indicator gravity, so a reader cannot tell what style or position is meant. These settings should read by meaning, with the banner behaving exactly as it does today.

Right now the activity sizes the banner to the screen width in both dimensions. It then calls setBannerStyle(1) and setIndicatorGravity(6), and those literals say nothing about what they mean. The banner library has a BannerConfig class with named constants for these options, and I want to use them. CIRCLE_INDICATOR is probably the style that 1 stands for, and CENTER is probably the gravity that 6 stands for. Before swapping them in, I still need to confirm that these constants hold exactly those values, because the point is to change readability and not behaviour. I also need the BannerConfig import. A handful of other activities get the same kind of cleanup, with literal SDK levels, preference modes and permission codes becoming named constants.

Other calls in this block stay as they are: the image loader, the Transformer.Default animation, autoplay and the 60000 delay. The reason to use constants rather than comments is that the compiler checks a constant, while a comment can drift out of date. No new logic is introduced. A check only needs to confirm that the banner still shows a circle indicator centred the way it did before.